When getContactDetailInfo is asked for a person who is not in the local contact database, it fails with code -1 and the message "本地无此人员". Callers should instead get a normal success response with an empty object (no userguid), so they can handle "not found" themselves instead of hitting the error path.

Right now the getContactDetailInfo branch assigns the result of ContactDbUtil.getUser (looked up by userguid and sequenceid) straight to result. If that is null, it calls callBack.onFailure(-1, "本地无此人员", null), when a callback exists, and returns early. A missing local record is an ordinary outcome, not an error. Routing it through onFailure probably makes callers handle it like a real failure. I want the branch to fall through to the normal success path and leave the absence for the caller to check.

I'll read getUser into a local JsonObject and assign it to result only when it is non-null. That relies on result starting out as an empty object. I still need to check its initial value above this branch. If it starts as null, the success callback would get null and not an empty object. Callers that rely on the -1 failure need a look, and so does the JS side. They should check for a missing userguid instead. A test should cover both cases: an unknown userguid gives success with an object that has no userguid, and a known one returns the stored user unchanged.